Several activity test classes each carry their own private copy of the same helper that builds a GPS location fix. The copies have already drifted apart: one of them leaves out the elapsed-realtime timestamp that the others set. The tests should all build fixes the same way, with a current wall-clock time and a current elapsed-realtime timestamp, from one shared place, so that a fix looks the same in every test and any future change to how a fix is built happens once. The tests' behaviour and assertions should not otherwise change.

MainParkTest has a private static fix(double, double). It builds a Location on the GPS provider, sets latitude and longitude, stamps it with System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(), and returns it. MainActivityTest has the same method. MainRideTest has a variant that takes a LatLng. AddHauntActivityTest's copy never sets the elapsed-realtime nanos. Four near-identical helpers, one of them already divergent, are what I want to get rid of.

I'll put one package-private final class in the test package com.fenravio.ebikeapp3.activity, called Fix, with a static at(double lat, double lng) that keeps the body of the fuller copies. I'll have it take doubles rather than a LatLng because most callers already pass raw coordinates or pull them out of a LatLng. MainRideTest can pass point.latitude and point.longitude. I'll keep a plain static factory rather than a JUnit rule or a base test class. These tests don't share a superclass, and a base class would tie them together just to share one method. The private constructor keeps the class from being instantiated.

In MainParkTest the three call sites switch to Fix.at. The park test still overrides the time with a fixed 2026 calendar date after building the fix. That keeps working because the helper hands back an ordinary mutable Location. With fix gone, the SystemClock import is dead. Location and LocationManager are still used directly, so they stay. The same cleanup applies to MainActivityTest, which also loses its Location import because nothing else there uses it, and to MainRideTest. AddHauntActivityTest is the one place where behaviour shifts: its fixes will now carry elapsed-realtime nanos. That is probably harmless, or even closer to what the platform delivers, but its marker and getMyLocation assertions still need a rerun to confirm.

No new test is needed, since this is a refactor of test support. The existing suites are the check. The parked-location, ride-recording, main-screen and add-haunt tests should pass unchanged. That confirms that the shared helper produces fixes the shadow LocationManager accepts for both setLastKnownLocation and simulateLocation.